The static helper accessors at the bottom of ClassQaActivity take parameters named p0 and p1. These names say nothing about what is being passed. When reading a call site or the method itself, you can't tell whether a String is a message or a URL, or what a String[] holds. The same problem exists in the sibling class activities. Please give these parameters names that describe their meaning, such as the message text, the comment, the image paths, or the value being stored. Behaviour must stay exactly the same. This is purely about readability for whoever maintains these screens next.

At the end of ClassQaActivity sits a block of public static pass-through methods, each taking the activity as its first argument. Some store a value into a field: setPageIndex, setPictures and setTotalCount write pageIndex, pictureUrls and replyCount. Some forward to an instance method: sendComment calls sendReply, and sendCommentWithPictures calls uploadImages. Many simply call showToast. They include showError, showFailError, showListError, showSubmitError, showMessage, showForbiddenToast, showPostedToast, showSuccessToast, showUploadError and a static showToast. Every non-activity parameter is named p0 or p1. Each body is a single line, so nothing about them is wrong. They are just opaque: a reader has to check the target field or callee to learn what p0 means.

The fix is to rename those parameters after what they carry. For the setters I'll reuse the field name: pageIndex, pictureUrls, replyCount. Inside a static method with an explicit activity receiver, activity.pageIndex = pageIndex is unambiguous and doesn't need a this qualifier. For the toast wrappers, msg fits, because they all hand a single String straight to showToast. For the comment helpers, comment describes the CommentVo2, and imagePaths describes the String[] that goes to uploadImages. That name matches what the method name sendCommentWithPictures implies.

I considered a bigger cleanup. Many of these toast wrappers are identical and could collapse into one, or the callers could call the instance method directly. That would change the public static surface that other helpers probably call by name, and it would widen the change well beyond naming. Renaming parameters alone leaves method names, signatures by type, and call sites untouched, so nothing outside needs editing. Java parameter names are not part of the call contract. I'll leave the "Accessors used by this screen's helpers" comment as it is.

The only real hazard is shadowing. If a parameter took the name of a field and the body referred to that field without the activity qualifier, the meaning would change. Every body here goes through activity., so that can't happen. I should also make sure no parameter collides with the activity parameter or with another parameter in the same signature. The sibling activities (ClassQuestionInfoActivity, ProjectClassActivity, ClassVoteInfoActivity) get the same treatment in their own helper blocks, for consistency. There I'll pick names per context, such as paths, eventRefId, position and question. It's probably worth a look afterwards to confirm the choices read well in each class.

No behaviour changes, so a test has nothing new to assert about output. What matters is that the project still compiles and that existing flows keep working. Those flows are paging, setting picture URLs, sending a comment with and without images, and each toast path. A light check would call a couple of the setters through these statics and assert the fields hold the passed values, which pins down that no assignment was inverted or shadowed during the rename.